The background notification in TesterService builds its progress and "working servers found" text on its own, while the in-app status text builds the same strings separately. The two can drift apart. The notification should always read exactly like the in-app status text.

Right now onTestStatusUpdated formats both notification strings inline. It takes the working server count followed by working_server_found_msg, and the tested/total percentage formatted with "%.1f", then " % ", then testing_msg. StatusTextSource in app.tester has private percentText and workingText helpers that do the same thing. So the formatting exists in two places, and a change to one would silently leave the other behind. The fix is to make those helpers top-level functions that take a Context, and have both StatusTextSource and TesterService call them. I don't want to copy the strings again, and I don't want the service to construct a StatusTextSource just for formatting.

The float division stays, so 25 of 200 still shows 12.5. The completed case still uses test_complete. In StatusTextSource I'll pass context explicitly at every call site. A test should check that the notification's content text and title match percentText and workingText for the same status, including a fractional percentage.